The custom view classes expose their helpers under names that don't match what they do. Text is set through something called a spacing style, sizing goes through a background style or a scroll controller, and centering goes through a shadow style. The same method names also differ from one widget to the next, and adding a spacer looks exactly like adding a child view. That makes menu and screen code such as the presets menu hard to read and easy to get wrong. The helpers should be named after what they do, and they should be named the same way on every widget. Every screen must keep laying out and behaving exactly as it does now.

Right now the presets menu builds its overlay from several pieces: a semi-transparent full-size backdrop, a content column, an auto-scrolling vertical list, a header label and a horizontal toggle row. It configures each piece through helper fields whose names are misleading. The header's text, typeface, emphasis and colour all go through `spacingStyle`. Its size goes through `backgroundStyle.setUnits`, and the call right before the header's text is set is `shadowStyle.apply()`. The scroller is sized through `scrollController.fillWidth()`. Other views use `layout`, `gravity`, `text` and `margins`. The list's `add` accepts both an int spacing and a child view, so `list.add(sound.margin).add(header)` hides which call inserts a spacer and which inserts a view.

The underlying cause is that each widget class grew its own helper vocabulary. The same operation, such as filling the parent or setting a text colour, is spelled differently depending on the widget. Subclasses like `SettingsScreen` and `ActivatorScreen`, and `BaseScreenActivity`, repeat the same confusion with `sizeController`, `label`, `visibilityController.show()` and so on.

I'm settling on one set of helper names across all widgets. `sizer` handles dimensions and background, `gravityHelper` handles child gravity, `textController` handles text content and styling, `textGravity` handles text alignment, and `paddingController` handles padding. Container insertion is split into `addSpacer` and `addChild`. I considered adding aliases while keeping the old fields, but that leaves two vocabularies alive and defeats the point. I also considered renaming only the worst offenders, but that leaves the inconsistency across widgets, which is the real problem. A full rename across every caller is more churn, but the result is uniform.

The edge cases are about keeping behaviour identical. `shadowStyle.apply()` on the header probably does the centering, since elsewhere `shadowStyle.center()` maps to text centering, but I need to confirm it applies no actual shadow before I replace it with `textGravity.centerText()`. The int-resource text setter has to stay distinct from the string one so `setTextFromResource(name)` doesn't end up displaying a number. `addSpacer` and `addChild` must both return the container so the chained insertion still works. `updateView` must keep appending `sound.spacing*2` on every call; I'm not changing that accumulation here. `setTitle` still has to run before `header.setText(getTitle())`, because the header reads the title back.

The rename has to land everywhere at once. That means the widget classes themselves, `SettingsScreen`, `ActivatorScreen`, `BaseScreenActivity`, and any other screen that touches these helpers. There are a few non-mechanical spots. `sizer.reset()` becomes `resetSize()`, and the numeric `sizer.setSize(float)` on logos becomes `setWidthRatio`. `sizeController.setWeight(1)` and `backgroundStyle.setWeight(1f)` become `applyFillWeighted()`, and I need to verify that this keeps a weight of one.

A test should build the presets menu and pin down several things. The list's children should come in order: a margin spacer, the header, the button row, then a padding spacer. After a selection, the header text should equal the title. Each `updateView` call should add exactly one spacer of twice the spacing. A preset item should show its resource string, centered, with the sound's padding applied and the shared click listener attached. The backdrop should match its parent and be clickable, and the content, scroller and list should match the parent's width and wrap their height.